The id checks in SpecificationWriter's dialog validation are written twice: once for the dialog id and once for each control id. The two copies differ only in the word used in the "not valid" message. That makes it easy for them to drift apart when the rules or messages change. I want one shared check, with the same error messages and the same behaviour as today.

Right now `validate(DialogDefinition, Set<String>)` checks the dialog id against `ID_PATTERN` and adds an error if it fails. Otherwise it tries to add the id to `ids` and reports a "used more than once" error if the id is already present. Inside the loop over `getAllElements()` it repeats the same logic for `getControlId()`. The only difference is that the invalid-id message says "control" instead of "dialog". It then recurses into `SubDlgButtonDefinition` dialogs with the same `ids` set, so duplicates are caught across nested dialogs.

I'll move the check into a private helper that takes the kind word, the id and the set, and call it from both places. The order stays the same: pattern check first, and an invalid id is never added to the set, so an invalid id that appears twice gives two "not valid" errors and no duplicate error. The duplicate message has no kind in it, so it stays exactly as it is. The recursion and the shared set don't change. A test should pin down the exact message text for an invalid dialog id, an invalid control id, and a duplicate id, including one that spans a nested sub-dialog.